A call is currently checked only at the call-manager level. Nothing confirms that starting or receiving a call actually brings up the in-call screen, or that the screen shows the right caller, state and controls. Several things should work from the screen and the keypad and be covered by tests: an incoming call rings and can be answered or declined on screen; a number typed on the dial keypad is called; mute, speaker and DTMF act on the call; and a failed call keeps its error message on screen until the user closes it. The caller should appear under the contact's display name, and the incoming-call notice should name them too.

Today the call tests drive everything through CallManager. They call makeCall, answerCall or hangupCall, and they poll call states until they reach CALL_ENDED. The polling helper only calls idle() on the main looper. That runs what is due now, but the looper's clock never moves, so any delayed message never fires. The UI work I want to test depends on delays: the dialer's call button accepts a press only 2 s after the last one, and the screen closes some time after the end state. So waitFor has to advance the looper's clock together with the real sleep, using idleFor of 20 ms on each pass.

To reach the screen, I take the activity intent the app really starts. I wait for a started activity whose action ends in ".action.INCALL" and build InCallScreen from it. I could instead build the activity directly with a hand-made intent, but that would not show that the app opens the screen on its own. For that to happen, CallStateManager has to bring the in-call screen to the top when a call enters OUTGOING or INCOMING. It also has to start the ringer on INCOMING for incoming calls and stop it on any move out of INCOMING. Putting the ringer in the state manager means answer, decline and far-end hangup all stop it the same way.

The failure test changes shape. The call now has to be found through CallManager.foregroundCall, and the test waits for IDLE. That only works if the state manager resets the foreground and background calls on every state change, with the last call staying in the foreground after it ends. The screen must then keep the 404 message in the card's upper title and keep the button panel visible. The task must not be moved to the back until the end button is pressed. I check both sides of that: not moved before the press, moved after it.

For incoming calls, I press the answer and reject buttons on the screen instead of calling the manager. After answering, the call should be ACTIVE, the ringer silent and the mute button visible. After declining, the last status should be 486, the state IDLE, no pjsua calls left and the task moved back. The dialer keys probably react to touch rather than click, so I send a finger down and up to each key. After the call is placed, the number field should be empty. On an active call I check mute, speaker and the DTMF pad; the far end should receive "1#". After the call ends, the microphone and speaker must be reset so the next call starts clean.

One edge case matters most: an app call that arrives while the phone's own line is ringing, which the test sets up with hasActiveCallFlag. It should not ring over the native call. Instead, the screen and the notification should name the caller. Here the contact's getName holds "7", an id-like value, while getDisplayName holds "Ann Peer". CallCard currently uses getName for callerId, so it has to switch to getDisplayName. The notice text needs a look to make sure it uses the same name. The test must clean up the flag, contactsById and idByNumber in a finally block so other tests are not affected.

What the tests should pin down: the in-call screen is started by the app itself, the visible texts match (caller name, incoming title, error message), the ringer state matches each transition, the task is moved back only once the call is over, and audio settings are reset after each call.